Several test classes that talk to the stub backend each carry their own small HTTP helper for POSTing and for logging in with an SMS code. These helpers behave slightly differently. Some take a bare token and add "Bearer " themselves, while others take the whole header. Some read the body with a Scanner, and they report failures in different ways. Login is also written out more than once. I want the stub-server test helper to be the single place that can send GET or POST requests, with an optional Authorization header and form body, and that can log in a phone number the way the app does. Then tests can drop their copies and stay consistent.

Today the stub-server helper only offers `get(path)` for requests. It opens a connection to `url()` plus the path with any leading slash stripped, returns null for status 400 and above, and otherwise reads the body as UTF-8, wrapping an IOException as "GET … 失败". Because POST is missing, the learn-jobs tests, the live-room helper and the start/tabs test each write their own POST code. The learn-jobs and start/tabs copies read with a Scanner. The live-room copy uses its own buffer loop. The start/tabs copy prefixes "Bearer " inside the helper, which differs from the others. Login is repeated in the learn-jobs tests and inline in the start/tabs test.

I'll widen the existing method into `request(method, path, form, authorization)` and keep `get` as a thin wrapper. Separate GET and POST implementations would just duplicate the read and error handling. The request sets the method, adds the Authorization header only when one is given, and for POST writes the form body or an empty body. It keeps the same "≥400 returns null" rule, and the error message now names the real method. The `post(path, authorization)` overload takes the full header value, so the start/tabs call site has to pass "Bearer " + token itself. A shared `login(phone)` calls sendCode, reads the code from stub/sms, and posts login with client=app and event=login. It pulls the token out with a regex rather than a JSON library, so the helper adds no dependency. If there's no match it throws with the body in the message.

One edge case: the old learn-jobs helper called getInputStream directly, so a 4xx would have thrown. The new one returns null instead, so a failed login surfaces as a null passed to the matcher. That's probably worth a look. Callers then need to switch over and drop their now-unused imports. Tests should confirm that login yields a usable token and that header-authenticated POSTs, like changeToken and username update, still work.